Several names in the viewer code are cryptic or break Java conventions. The shared key listener on VClass is called `ka`, VSchema has a method named `ViewAction` with a capital letter, and other classes use one-letter variables. Readers cannot tell what these do. Rename them so the code reads clearly, with no change in behaviour.

VClass holds a single KeyAdapter1 instance in a field named `ka`. VSchema attaches it to contentList and attributeList, VInstance and VClass attach it to their lists, and it probably brings up help given the `hlp` field alongside it. The name says none of that, so I'm renaming the field to `helpKeyListener`. Because it's package-visible and reached as `vc.ka` from other classes, every one of those references has to change with it, or the build breaks. I'm also making VSchema's `ViewAction` lower camel case. Its only caller is the mouseClicked handler for viewButton, and the caller changes with it.

These are pure renames. Registration order, the listener instance and the single open relation window all stay the same. While I'm in the nearby code I'm renaming the `s1` in VInstance and the `t`/`s`/`n` constructor parameters in WMessage too. Compiling is the main check. A quick manual pass should confirm that the help key still works in every list and that the view button still opens the relation window.